The flag shape helpers in MelvovanFlagDefaults can't call composable code that isn't read-only. As theme-driven shape work expands, the flag and ranking-box shapes still need to build and follow the current MelvovanTheme shape scale, with their corner rules unchanged.

Right now `flagShape()` and `rankingBoxShape()` are marked both `@Composable` and `@ReadOnlyComposable`. The compiler therefore only lets them call other read-only composables, and they can't open a group or hold state. Their bodies read radii from the theme so the corners follow the active MelvovanTheme shape scale. The related work probably makes these functions, or something they call, need a non-read-only composable. That could be a theme accessor that is no longer read-only, or the wish to `remember` the built Shape rather than allocating a new one on every recomposition. Either way, the annotation now blocks it.

The simplest fix is to drop `@ReadOnlyComposable` and keep plain `@Composable`. Bending the new code to fit read-only rules would be more work for no gain. The shape logic stays as it is: asymmetric md/xxs corners for the flag, and a square bottom-end on the ranking box so it meets the tail overlapping by `RankingTailOverlap` without a notch. Callers still call these from composition, so their call sites don't change. Any other read-only callers of these helpers still need a check, because a read-only function can't call them anymore. A test should pin down that both shapes resolve to the expected corner radii under a given theme.